In the menu entry code that maps widget ops to item ops (for CC_OP, CC_OP_LOW_PRIORITY and RUNELITE_WIDGET entries), the local variables read from the entries' param arrays are called param1 and param0. That does not say that one is a widget id and the other a child index, so the logic is hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

Both places that turn a CC_OP-style menu entry into an item op read entries.param1s[index] and, in the first one, entries.param0s[index] into locals named param1 and param0. They then compare param1 against the fixed value 9764864, pass it to ClientHolder.activeClient.getWidget, skip the child lookup when param0 is -1, and otherwise pass param0 to w.getChild. So param1 is used as a widget id and param0 as a child index, but nothing in the names says so. A reader has to work that out from how they are used. I'm renaming them to widgetId and childId in the first method, and param1 to widgetId in the second one near line 398, so the two stay consistent.

This is a pure rename of locals. The array reads, the 9764864 comparison, the -1 check on the child, the switch on identifier and the item lookup all stay the same. I'm not renaming the param1s/param0s arrays. The existing comment about "param1" still reads correctly because it describes the entry field. The locals are method-scoped, so no other code has to change. Since behaviour must not change, the test to pin it down is this: an entry with param1 9764864 and a valid child holding an item still maps to the same item op, and any other param1 still yields -1.